Clean up small wasteful or awkward expressions in the game code. In the shop scene, the points text's character capacity is computed by allocating a throwaway String object just to measure a literal's length. The goal is the same behaviour with simpler, allocation-free code that static analysis won't flag.

In ShopScene, zombiePointsText is built with a maximum length taken from new String("XXXXXXXXXXXXX").length(). Wrapping a literal in the String constructor creates a redundant copy at runtime. It adds nothing, since the literal is already a String and has the same length. Calling length() directly on the literal gives the identical count, so the Text capacity is unchanged. I could hardcode the number instead, but the literal of X's shows the intended width more clearly than a bare integer, so I keep it. The font, the initial "0123456789" string and the vertex buffer manager argument all stay as they are.

This fits the same sweep as the other cleanups. One replaces a (float) 3.5 cast with 3.5f in the timer. Another types CrossFormation's array as MoveModifier so the repeated casts go away. There is no behaviour to test beyond the points text still fitting the same number of characters.